The to-do screen stops auto-refreshing after any failed request, so the list goes stale until the user reloads it manually. Refreshing should keep going after errors. The screen's pending refresh and its media player should also not outlive the fragment.

Right now `onError` in the fragment is empty. The presenter's failure paths call `hideLoading` but not `mView.onError`. From the symptom, I assume the `handler`/`runnable` refresh cycle gets rescheduled only on the success path, so the first failed request ends polling for good. I will have the presenter call `mView.onError(null)` on each of its three error callbacks. The fragment's `onError` then removes any pending `runnable` and reposts it after 5 * 60 * 1000 ms. Removing before posting keeps two callbacks from stacking. The argument is null, so `onError` must not dereference it.

Once the loop can't die on its own, it needs a firm stop. I will remove the callbacks in `onDestroyView`, right after `unbinder.unbind()`. I will remove them again in a new `onDestroy`, which also releases `mediaPlayer01` and nulls it. One risk remains: a request may fail after the view is destroyed, and its `onError` would re-arm the loop. That path needs a look. A test should check that an error schedules exactly one refresh and that nothing stays posted after teardown.